On the online sound list reached through the sort picker, pulling the list down to refresh does not always end properly. When the server returns the whole list as a single page, the refresh spinner stays on screen after the reload has finished, so the page looks stuck. The plain online sound page already behaves correctly here. The sort page should match it: a pull to refresh on a one-page list reloads the list and then removes the spinner. A test should cover this for both pages so the problem cannot return unnoticed on either one.

The existing test covers only CloudSoundFragment. It sets the page up as the music picker's pager does, by calling setSound with the list's address and two empty strings. It adds the page to a bare FragmentActivity and waits for the first request to reach the local server. It then reads the package-private mListener out of SwipeRefreshLayout by reflection, shows the spinner, fires onRefresh, waits for a second request, and asserts that the spinner is no longer refreshing. The sort picker's page, CloudSoundFragmentNew, is set up the same way through setSound, but nothing checks how its refresh ends on a one-page list. Its refresh path probably resets or stops the spinner only when a further page arrives. With a single page that moment never comes, so setRefreshing(false) is probably never called. I still need to read its load callback to confirm this and to match the fix to what CloudSoundFragment already does.

For the test, I don't want to copy the whole body for a second class. The current body depends on page.refreshLayout, and the sort page may not have that field under the same name or visibility. Making a field public only so a test can reach it would be the wrong reason to widen it. Looking the layout up in the page's view by R.id.swipe_sound avoids this. It also checks the same widget the user actually pulls. I still need to confirm that both page layouts use that id. If the sort page's layout uses a different one, its XML or the lookup has to change. With the lookup in place, the body can move into a private helper that takes any Fragment. Each test then builds its own page, calls setSound with a shared address() helper, and passes the page in.

Edge cases: the first load has to finish before the pull, otherwise the second request could race the first. The helper keeps the wait for one answer before it touches the layout. The assertion that asked is at least 2 keeps proving that the pull really triggered a new request, not just that the spinner was hidden.

Besides the test, the fix itself goes into the sort page's load-finished path. The spinner must stop whenever a load ends, whether or not more pages follow. Ending on an error should probably stop it as well, and I will check that path while I am there. The test should pin down that both pages reload on a pull and finish with isRefreshing false.